Several types used across the codebase still carry short, meaningless names, which makes the VPN session and connection code hard to read and review. In the receiver dispatch logic in particular, it is unclear what `pj4`, `ps4` and `qa1` stand for when they appear in the sign-in/confirmation check, the connection shutdown path and the speed-test flow. Please give these types descriptive names that say what they are, consistently at every place they are used, and leave runtime behaviour exactly as it is.

Today `ReceiverDispatch` refers to three opaque types. `pj4` wraps a `StateFlowImpl` in its `b` field and is read through `getValue()` in the condition that decides whether to set `controller.r`. `ps4` is the type of `ss4Var.d`, checked for null and reported as "connectionManager". `qa1` is built from an int and a `VpnTaskCoroutine` before being passed to `qx.I`. From how they are used, `pj4` is a read-only view over a mutable state flow, `ps4` is probably a gate connection manager, and `qa1` is probably a cold flow built from a suspending block. So I'm renaming them to `ReadonlyStateFlow`, `GateConnectionManager` and `SafeFlow`.

This is a rename only. A local alias or a comment at each site would be less work, but `pj4` also shows up in `PreferenceStore`, `FilterViewModel` and `ComponentFactory` (for example `s76.c`), so renaming the types themselves keeps every use consistent. Field access such as `.b` and the constructor arguments stay the same, and so do the casts in the condition. Only the type token changes, so the logic, including the "confirmation" comparison and the `SignedOutSession`/`SignedInSession.a` check, does not change.

Other files also need updating: every declaration, cast and `new` of these types has to switch at the same time, or the build breaks. I still need to check whether anything refers to these classes by name through reflection or keep rules. No new test is needed. The existing tests should compile and pass unchanged, which would confirm that the dispatch paths behave as before.